Paying from the account balance has three faults. A silently registered account, which has no login name, is reported as missing (code 2184) instead of present (34950). A top-up started from the balance tile can charge the top-up amount rather than the ware's price. The pay request may carry a stale fee. Payments must charge exactly the ware's price.

Today the pre-pay callback picks 2184 or 34950 from TextUtils.isEmpty(name). A silent account has no login name, so it looks like no account at all, even though accounts are stored. I will decide the code from whether loadAccounts(this) is empty. The name stays empty for silent accounts, so isActive is still false, and the paid order still leads to registration and activation.

showChargeConfirm compares balance with payAmount. After the balance tile sends the user through a top-up, payAmount can still hold the top-up amount. So I recompute it with calcFeeAmount(chargeFee) on entry, and the confirm dialog shows 10.00 again. For the request, I send it through formatFeeAmount instead of calling PayRequestSender directly, so the fee is set consistently. I still need to confirm that formatFeeAmount dispatches the request with StartPayCallback. Tests should check that the top-up path pays the ware price, that an under-funded pay shows 余额不足 and leaves the balance unchanged, and that a second silent registration reports 34950.